The UI tests press buttons by calling performClick, which runs the click handler even when a user could not press the button, for example when it is hidden. A test can then pass on a tap no user could make. Test taps should fail unless the control is actually there to be pressed.

In this quick-add test, and across the catalogue and orders tests, every press goes through View.performClick. That method just invokes the listener, so it ignores whether the view or its parents are showing. The search screen shows the risk: buscaAgrega only appears once the search field is empty, yet the mistakes test presses it right after a search that leaves text in the box. It passes today only because performClick skips that check.

I'll add one shared tap() extension in the com.garvara package. It asserts that the view can really be pressed, probably that it is shown and enabled, and only then clicks. Each test imports it. A shared helper beats inline asserts, which each test would have to repeat and could forget. Every performClick in these tests needs replacing, including radio buttons and the login button in the Catalog helper. The mistakes test then has to clear the search field before tapping quick-add. Other tests that now fail may be relying on hidden controls, and each needs a look. A small test should check that tap() fails on a hidden view and clicks a visible one.